Both layer view test classes, the drive one and the non-motor (ride/walk) one, build the same test world by hand. Each grants the fine-location permission, sets the navigator's application context, and starts an activity whose content is a frame holding a full-size map. Each also keeps its own copy of the looper-idling helper and of the helper that feeds a simulated GPS fix. The copies have already drifted: only one lets a test set the fix's accuracy. I want this fixture and these helpers to live in one shared place, so the next layer test can reuse them.

Today `NavigatorLayerViewDriveTest.setUp` does two jobs. It grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow, sets `NavigatorZygote.applicationContext`, builds an `Activity` and a `FrameLayout` with a `MapView` added at `MATCH_PARENT`, and sets that frame as the content view. Only then does it embed the `NavigatorLayerViewDrive` over the map. The class also has its own static `idle()`, which drains the main looper. It has two `fix` overloads: the short one passes an accuracy of 5 metres, and the long one advances the looper by ten seconds, builds a GPS `Location`, simulates it through the `LocationManager` shadow, and idles. `NonMotorNavLayerViewTest` repeats the activity-and-map setup, `idle()`, and a `fix(lat, lng)` that builds the same location but never sets an accuracy.

The need is simple duplication. Any change to how the map host or the location feed is built has to be made twice, and it has already diverged once. I plan an abstract base class with protected `act`, `map` and `frame` fields, a `@Before` method that builds the map host, and protected `idle()` and both `fix` overloads. Both test classes will then extend it. I prefer inheritance to a JUnit rule or a plain helper object here. The tests read `act`, `frame` and `map` directly, and call `idle()` and `fix()` from static and instance helpers all over, so fields and methods on a superclass keep every call site unchanged.

The main trap is JUnit 4's ordering of `@Before`. Superclass `@Before` methods run before the subclass's, but only if they are not overridden. If I named the base method `setUp`, the drive test's own `setUp` would shadow it and the map would never be built. So the base method gets a distinct name, `setUpMap`. The drive test's `setUp` then keeps only the part that embeds the layer into `frame`, which is already populated. The non-motor test has nothing left to set up, so its `@Before` goes away entirely. `idle()` must stay static in the base, because the drive test's static helpers, and `start` in the non-motor test, call it without an instance.

The other thing to watch is the accuracy change. Fixes in the non-motor test now carry an accuracy of 5 metres, where before they had none. If anything in the ride or walk location handling filters or weighs fixes by accuracy, those tests could act differently. Probably they will not, but I need to check. I also have to clean up imports on both sides. The drive test drops `Manifest`, `Activity`, `Application`, `Location`, `LocationManager`, `SystemClock`, `FrameLayout`, `MapView`, `Robolectric` and the unused `Pair`. It keeps `Looper`, `RuntimeEnvironment` and `shadowOf`, which other helpers still use.

No new test is needed. Both classes should keep passing exactly as before. That confirms the base `@Before` runs first, that `frame` is ready when the layer is added, and that simulated fixes still reach the navigators through the shared helper. Whether the ten-second step between fixes still matters to each caller comes through unchanged, since the base keeps that timing.